The ASR socket client's constructor parameters and fields have names that do not match what callers pass in or what the start frame carries. Its own code calls them a sample rate, channel count, bit depth, "want TTS", scene and app key, but callers actually supply a recognize mode, VAD front/end times, cn2Num and punctuation flags, an audio format, business info and a pinyin switch. Anyone reading or extending the start handshake is misled about what goes where. The names should describe the real values consistently along the path to the start frame, with no change in runtime behaviour.

Today the client stores eleven constructor values under names like sampleRate, channelCount, bitsPerSample, wantPunctuation, wantTts, scene, appKey and enableFeature. In both places where the start frame goes out (the normal handshake path and the path where end was requested during the handshake), it calls sendStart with requestId, appKey, channelCount, bitsPerSample, scene, wantPunctuation, wantTts and enableFeature in that order. The caller in WebSocketChainHandler passes its own differently named values into those positions. The bytes are right, but the names on each side describe different things. That makes the start protocol hard to reason about and easy to break when someone reorders or adds an argument.

I want a pure rename along the chain, not a reordering. For each position I keep the slot and give it the name of what actually flows through it. The second constructor slot becomes recognizeMode, the third and fourth become vadFrontTime and vadEndTime, and the flags become cn2Num and punctuation. scene becomes audioFormat, appKey becomes businessInfo, and enableFeature becomes pinyinEnabled. Both sendStart calls keep exactly the same argument positions. I could instead add a parameter object or builder, but that is a larger API change. The positional constructor is already consumed as is, and renaming keeps the risk at zero.

The main thing to get right is that no argument swaps places. This matters most for the two ints and the two booleans, because a swap would still compile and would silently change what is sent. recognizeMode is stored but not passed to sendStart, the same as sampleRate before. I leave that alone. The matching pieces need the same treatment. The chain handler's constructor parameters and its finalTimeout, authKey and appId fields get names that reflect what they hold. WsSocket.sendStart's parameters get the same names, and WsUrlSuffix.buildStartProtocol probably needs its signature aligned too, which I still need to check. Any other callers of the client or the chain handler constructor need a look to confirm they pass values in the same order.

A test should build the client with distinct, recognisable values in every slot. It should drive it through both the normal open path and the ended-during-handshake path, and assert that the start text frame contains each value in the slot the protocol expects. That pins the ordering against future swaps of same-typed arguments.